UpdateFragment extends the generated Hilt_UpdateFragment, but its @AndroidEntryPoint does not say which class Hilt should generate that parent from. Without the Gradle plugin's bytecode rewrite, Hilt probably cannot produce the class, so the build fails. UpdateFragment needs to build and get injected like the app's other entry points.

Today UpdateFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_UpdateFragment(R.layout.fragment_update). That combination only works when the Hilt Gradle plugin rewrites the superclass. The project is moving every entry point to the explicit form: LoginFragment, LocationAndSessionService, LoginActivity, EncounterActivity and BaseActivity all name their real base class in the annotation. When the class already extends Hilt_X, the processor needs that value to know what Hilt_UpdateFragment should itself extend. The fix is @AndroidEntryPoint(Fragment::class), plus the androidx.fragment.app.Fragment import. I keep the existing Hilt_ superclass rather than extending Fragment directly, because that would again depend on the plugin transform.

The layout-id constructor call has to keep working. The generated base probably mirrors Fragment's constructors, so it should. The activityViewModels delegate for ConnectionTestViewModel does not change. A test, or at minimum a full compile, should show that UpdateFragment builds, attaches through Hilt and inflates fragment_update.